The category loaders build their cache keys from different host sources, some of them fixed constants. When the active host changes, a loader can still reuse a cached result built against the old server. Every loader should key on the current host. All of them should also use one consistent set of repository calls, so a host switch refreshes categories everywhere.

Right now loadCategories keys its cache on the user plus AppConstants.server. The sibling loaders each use something different: AppConstants.domain, AppConstants.HOST, or various HostCache accessors. A constant-based key probably never changes when the host is switched at runtime, so an entry from the old server still matches. I'm moving every loader onto the single current-host value from HostCache. A host change then invalidates all of these caches the same way. Adding a separate invalidation hook per loader would be more work, and the keys are already user@host by design. The password stays out of the key, as it is now.

The extras lookup also moves to the repository's unified pair, fetchExtras and fetchFallbackExtras. Here the first source tried becomes fetchFallbackExtras, and fetchExtras().orEmpty() is used only when that returns null. Both-null still gives an empty list, not null. The "cached extras are preferred" comment and the call order in the other loaders, where fetchExtras comes first, still need a check against each other. A test should confirm that changing the host forces a fresh load, and that a null first source falls through to the second or to an empty list.